The category screen tracks whether its content is movies or shows using its own local AssetType enum. The rest of the domain already has a shared category type for this. The screen state should use that shared model, so category type means the same thing everywhere and there is no duplicate enum to keep in sync.

Right now ItemsCollector looks at the first asset in a paged result to derive an AssetType. A null asset gives SHOW, a Movie gives MOVIE, a Show or Episode gives SHOW, and anything else falls back to MOVIE. CategoryDataState stores that value, and ListCollector hard-codes SHOW when it copies state with mask 161. The enum only duplicates the type that probably already exists as Category.Type in app1001.common.domain.model. I want to switch to Category.Type directly rather than add a mapping between the two, because a mapping would keep both enums alive.

The change touches the field, the constructor, the mask-based default constructor that sets MOVIE under bit 0x40, copy(), ItemsCollector and ListCollector. All the branching stays the same. Anything downstream that reads assetType probably needs a look, and AssetType may become unused. A test should check the four classification outcomes, the MOVIE default under mask 0x40, and that copy keeps the type.